The home screen's product menu class is called NameStickerViewHolder. It is not a view holder, and it handles far more than name stickers. It opens every product and first offers a design update when the server has a newer version. The misleading name makes the mask, diagonal, metal-frame and big-print flows hard to follow. Rename it so it describes what it does, with no change in behaviour.

DrawableLoadTask has a second constructor, mode 1, that takes a NameStickerViewHolder and stores it as owner. In its background and result steps it casts owner back to that type to reach the holder's activity. In the result step it compares the fetched config and layout versions against the stored "mask_config_local_version" and "mask_layout_local_version" preferences to decide whether to offer an update. Only the type name is wrong. The class is really the product menu: MainHomeActivity's openProduct creates one and calls open on it. I'm renaming it to ProductMenu rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so in this file I only change the import, the constructor parameter, the local variable's type and the two casts. The version logic stays exactly as it is. Owner is untyped and reached through casts, so the compiler won't find every use. I'll search for the old name everywhere: VersionedHolder, MainHomeActivity's JavaScript bridge, DismissDispatcher's casts, and DismissDispatcher's FourCut branch, which casts an ActivityHolder's activity field. That last cast probably deserves a separate look. DismissDispatcherTest's acceptedDesignUpdateOpensTheProduct should keep passing once it builds ProductMenu.